Tapping a fish canon item in the chat panel does not work as intended. The item click handler needs to fetch a missing minimum gram count and open the gram input dialog. Currently it cannot reach those routines in the dialog, so the send flow never starts.

In FishCanonDialog, requestCannonInfo clears grams and sends a query whose reply is handled later in MinFishCountCallback. showGramInput stores the selected fish id and title and refreshes a reused input dialog. Both methods are private. FishCanonItemClickListener is a separate class that holds an owner reference and calls queryMinFishGram and showSendFishDialog on it. It has to call these two methods instead, and private access blocks that. I am making both methods package-private rather than public, because the listener probably sits in the same package, and the methods should stay out of the dialog's public surface.

The listener also has to change. When owner.defaultGrams is 0 it should call requestCannonInfo(code), and in every case it should then call showGramInput(code, entityCode, name). Because the reply arrives later, the dialog opens while grams is still 0. A test should pin down that ordering: clicking an item with defaultGrams of 0 sends the query, opens the input, and grams is filled in once the callback fires. ChatInputPanel is being adjusted alongside, and its helper and dialog calls still need a check.